When a server search turns up messages, opening a result should show its body straight away, without waiting for a separate download. The server search test only checks which subjects come back. It should also confirm that a result's body is stored along with it.

The server search test runs a query against the server and then checks that the result rows include subjects such as "Quarterly report;" and "Report draft;". It says nothing about message content. A result could be listed with no body, and the user would then face a second fetch on open. What I want to hold is that the search pulls each result's body down together with its headers.

After the subject checks, I move the rows cursor back to the first result and read its _id. I then query MailProviderContract.parts for the _text column of parts whose _message matches that id. The test should require at least one part row, and its text, trimmed, should equal "Body". Trimming allows for a trailing line break. I probably need to make sure the seeded server messages actually carry that body text. The search code may also need to store parts while it handles results, and that still needs a look. I close the parts cursor at the end.